The splash ad setup in SplashView is hard to read because it uses bare magic numbers. Layout sizes are written as -1, the visibility check compares against 4, the skip button's text color is passed as -1, and its gravity is 8388613. Anyone maintaining this has to look up what each number means, and a wrong value would be easy to miss. I want these replaced with the named Android constants they stand for, with no change in behavior, so the code documents itself.

The container setup builds a FrameLayout with layout params of -1 by -1, which is MATCH_PARENT in both dimensions. It then checks whether the parent's visibility equals 4, which is View.INVISIBLE, and if so dispatches the 40001 event and returns. The ad image gets RelativeLayout params of -1 by -1 as well. The skip button is created through ButtonFactory.createButton with 14F, then -1, then a semi-transparent black. In that argument position, -1 is probably the text color, and as an ARGB int -1 is 0xFFFFFFFF, which is Color.WHITE. The skip button's gravity is 8388613, which is Gravity.END (0x00800005, the relative layout direction bit combined with RIGHT).

Every one of these has an exact named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, View.INVISIBLE for the check, Color.WHITE for the text color, and Gravity.END for the gravity. That needs a new android.view.Gravity import. View, ViewGroup and Color are already imported. I'm not using the layout-specific MATCH_PARENT subclass references, because the ViewGroup one reads the same everywhere. It's tempting to tighten the visibility check to also cover GONE, but that would change behavior, so I'm leaving the condition at exactly INVISIBLE. The top and right margins and the dip sizes stay as they are.

Since every constant resolves to the same int, nothing at runtime should differ. One subtlety is the -1 for color, which only equals WHITE if that parameter really is a color. I should confirm ButtonFactory.createButton's signature. A quick check would assert that the skip button's params have gravity END and that an invisible parent still triggers the 40001 dispatch.